Sending an email whose attachment has no recognised extension fails instead of going out. Files of unknown type should still be attached and sent as generic binary data. Separately, the call that only checks whether a request succeeded should release its response afterwards.

In the multipart builder, each file's content type comes from URLConnection's file name map, using the part of the path after the last "/". For a name with no recognised extension, getContentTypeFor returns null. That null goes straight into MediaType.parse, which probably throws or yields nothing usable, so the whole send fails. I want to fall back to "application/octet-stream" when the lookup comes back null. I could skip such files, the way missing files are skipped, but that would silently drop attachments. Sniffing the bytes is more machinery than this needs. The generic binary type is the standard default, and known types keep their current mapping.

In the method that returns response.isSuccessful(), the Response is never closed, which probably leaves its connection held. I will open it in a try-with-resources so it closes on every path. The existing IOException handling stays.

The test should attach a temp file with an empty suffix, so its name has no extension, and assert that sendEmail returns true. The forged-sign case should still return false.